Several screens, adapters and dialogs bind their layouts by hand through a project-local helper, com.velvodor.greetingsall.ViewLookup. The view-binding library already provides the same child-by-id lookup, so the project carries a duplicate utility. Its argument order (id first, then root) is also the reverse of the library's, which makes call sites easy to get wrong. The wanted outcome is for every hand-written binding, including the meme image editor fragment, to rely on the standard library lookup. Which view gets found, and which id is reported when a view is missing, must not change.

In the meme image editor fragment, the binding code inflates edit_meme_image. It then looks up action_lay, add_image, cv, font, iv, stickers and text_col in that order, each through ViewLookup.findChildViewById(id, rootView). Before each lookup it sets missingId to the id it is about to look up, so the final exception names the first missing view. The nested null checks stop at the first missing view. None of that logic needs to change. Only the lookup call does.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Generated bindings use the same call, so the hand-written ones will read alike. I could have kept ViewLookup and rewritten its body to delegate to the library. That would still leave a custom utility with the reversed argument order, so replacing the call sites is cleaner.

In this file I swap the ViewLookup import for ViewBindings and reverse the arguments at all seven lookups. The argument order is the main edge case. Both parameters are an int and a View, so a swapped pair won't compile, but I still want each id to pair with the right root. That matters most in the downloaded-list adapter, where delete and share are looked up inside action_lay rather than the row root. The same rewrite applies to the splash activity, the image row adapter, the downloaded list adapter, the share dialog in ShareUtils and the multi-image meme fragment. Some of those use the fully qualified name, so they need a new import. Whether ViewLookup can be deleted depends on what else still calls it, which still needs a look. A test should inflate edit_meme_image and check that the binding succeeds. It should also check that a layout missing one view fails with that view's name, as it does now.